The dialer's click and progress callbacks are typed as Kotlin's Function0, which the call-screen composables no longer accept. Progress and action objects must follow the project's own no-argument callback contract. Without that, the dialer screens stop compiling or fail their casts at runtime.

ProgressSupplier implements Function0 and does its work in invoke(). It computes maxValue against valueState as a float ratio and passes it to G1.f_2.w with bounds 0 and 1. Its comment says a maxValue of 0 yields Infinity or NaN rather than an exception. The callers in the dialer are moving to x2.a_2 and read its single method a(). NumberCardContent, CallScreenContent2 and DialSuggestionListContent now cast remembered values to x2.a_2 instead of Function0, and SuggestionClickAction switches the same way. A ProgressSupplier still typed as Function0 would no longer match whatever consumes it, probably a ClassCastException or a type error. So I change the implemented interface and rename invoke() to a(). I considered keeping Function0 and wrapping it at each call site, but that only adds allocations and diverges from the pattern the sibling classes adopt.

The body stays as is, including the maxValue of 0 behaviour, which is out of scope here. The kotlin.jvm.functions.Function0 import probably becomes unused and can go. I still need to check every place that constructs ProgressSupplier or calls invoke() on it. A test should confirm that a() returns the same ratio as before, for example 30 of 60 giving 0.5.